Text extraction from binary values sometimes picks up garbage or fails. The extractor is handed a BinaryObject's whole internal buffer, which can be larger than the actual content. Extraction should see only the object's real bytes, whether passed directly or read from a BLOB field.

Right now both paths that build a TextExtractor from binary data pass getInternalBuffer(). That is the case for a BinaryObject argument and for a BLOB DatasourceField read through getAsBinary(). The object keeps a separate getSize(), so the buffer is probably a backing array that can hold more than the valid bytes. Unused trailing bytes then reach the extractor. Depending on the format, that can corrupt the detected text or break parsing.

For the direct argument, I'll copy only the valid range with Arrays.copyOfRange from 0 to getSize(). That is the one thing that must hold: only the first getSize() bytes reach the extractor. The file needs java.util.Arrays imported if it isn't already. For the BLOB path I'll use binary.toByteArray(). I assume, and still need to check, that it returns exactly the valid bytes. Both paths copy the data, which costs memory, but the extractor then gets a correctly sized, independent array. A test should build a BinaryObject whose buffer is larger than its size and confirm the extracted text has no trailing content. An empty object is worth a check too.